The system settings screen no longer matches the rest of the app. When the user saves, the screen should also copy the saved values onto the shared application object, so other screens see them without rereading storage. Today that copy refers to worker threads, application fields and image helpers under names the app has since moved away from, so demo mode, bill mode and pictures-per-page never reach the fields other screens read. Saving and testing the connection should work against the current app. When no picture count is stored, the screen should start from nine pictures rather than four.

Right now, startSaveSettings shows a progress message and starts a SaveSettingsThread, and startTestConnection starts a TestConnectionThread. The save path writes each value with OrderDatabase.setSysParm. It then mirrors DemonStrateMode, orderBillMode, orderShowWay and ShowPicCount onto activity.app through the fields demonStrateMode, orderBillMode, orderShowWay and showPicCount. When the picture count changes and orderShowWay is not "2", it calls ImageUtils.applyFourPicLayout or applyNinePicLayout. The other screens were moved to new names: the table-state screen uses OrderDatabase queries and new adapter and listener classes, and the dish-warn screen uses ImageUtils.parseIntSafe. This screen is the odd one out, so its mirrored values probably land nowhere the other screens look.

I plan to point this screen at the names the rest of the app now uses and leave its logic alone. The worker threads become SettingsSyncThread and LoadSettingsThread. Demo mode mirrors onto app.defaultFlag, bill mode onto app.loginMode, and the picture count onto app.pageSize. orderShowWay keeps its field. Both layout branches call ImageUtils.compressSmallImages. The guards stay exactly as they are: the stored value is "4" or "9", lastPicCount differs from it, and the display way is not "2". Before the call, lastPicCount is updated. I could rename the application fields back to the old names instead, but other screens would then need changing too, and this screen is the smaller move.

One thing needs a look. After this change, the four and nine cases call the same helper, while the comment still says picking 9 gives the nine-picture layout. I should check whether compressSmallImages really builds a layout that fits the chosen count. If it does not, the two cases cannot be told apart. The default count read in the load path changes from "4" to "9". lastPicCount starts equal to showPicCount, so a first save on a fresh install with no count change still leaves the layout untouched. The three bill flags are still only persisted and not mirrored. startTestConnection now starts a loading thread, so I also need to confirm that this thread really checks the connection and is not just a settings reload.

A test should check four things. Saving demo mode, bill mode and picture count sets defaultFlag, loginMode and pageSize on the app object, with parseIntSafe handling the numeric strings. Moving from a stored "4" to 9 with display way "1" calls the image helper once and sets lastPicCount to "9". Display way "2", or an unchanged count, skips the helper. With nothing stored, the screen loads a count of "9".